The converter tests bring the main menu back into the foreground by calling onResume directly on the fragment in R.id.container. That skips the real activity lifecycle, so the tests exercise a path the app never takes. They should instead return to the menu through a genuine pause and resume of the MainMenu activity, as happens when a user backs out of a converter.

Today AppStart.launch builds MainMenu with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the ActivityController. After opening a converter, the tests fake a return to the grid by looking up the fragment in R.id.container and calling its onResume by hand. That invokes a single fragment callback out of order. The activity never goes through onPause and onResume, and the fragment manager's state stays as it was. Any reset logic tied to the activity's resume, or to fragment dispatch, is probably bypassed or doubled.

The fix is to keep the controller. I'll store it in a static field on AppStart beside splash, return its get() from launch, and have the tests call pause().resume() on it. That sends the lifecycle through Robolectric in the proper order. I'll apply it at each of the three spots where a second openFromGrid follows a first one. The asserts stay as they are: the category becomes 1 after the grid reopens, the force conversion gives 1000.0000, and the second screen finishes on back. These now check the real re-entry path.